The form questions binding does not line up with the code that uses it. The attachments form binding, which extends it, sets text on `descriptionText` and `footerText`. The base binding only declares `tvFormDescription`, `tvFormFooter` and `layoutQuestion`. Because the names differ, the form screen's binding code does not hold together, and Kotlin callers need extra extension properties just to reach these views.

The base binding's view fields should use the names the rest of the form code already expects. The attachments form should then bind its description and footer text straight to those views.

Today `FormQuestionsBinding` takes its constructor views and stores them in public final fields. Three of those fields use the old layout-style names: `layoutQuestion`, `tvFormDescription` and `tvFormFooter`. The subclass `AttachmentsFormBinding`, in its execute-bindings path, writes to `this.descriptionText` and `this.footerText`. Neither name exists on the base class, so the subclass refers to fields that are not there.

On the Kotlin side, an extension file papers over part of the mismatch. It maps `contentLayout` to `layoutQuestion` and `requiredLabel` to `tvFormFooter`. The root cause is that the base binding's field names diverged from the names the consumers were written against.

I could add aliases, or rewrite the subclass to use the `tv*` names. That would keep two vocabularies alive, though. The extension layer shows the shorter names are the ones people actually use.

So I rename the constructor parameters, the assignments and the `@NonNull` field declarations to `contentLayout`, `descriptionText` and `footerText`. The types, the constructor order and the inflate method stay exactly as they are. Keeping the positional order unchanged is the important detail: the subclass builds the base from a bindings array, so only the names move and each view still lands in the same slot.

Other code has to follow. The Kotlin extension `contentLayout` must go, because a member with the same name would shadow it. Callers then get the member typed as `ConstraintLayout`, and since that is still a `View`, existing uses should keep compiling. `requiredLabel` should point at `footerText`. I still need to search the project for any remaining references to `layoutQuestion`, `tvFormDescription` or `tvFormFooter`, since other callers probably exist.

A test should inflate or bind an attachments form with a form answer item. It should then check two things: the description text appears in `descriptionText`, and the footer view shows the expected text according to the required flag. `contentLayout` and `requiredLabel` should resolve to the same views as before.